Resolving a script entry by its path fails with a ClassCastException whenever an intermediate object is a Scriptable but not a ScriptableObject. Type detection also fails for Scriptables that have a prototype but are not Wrappers. Path lookup and type reporting should work for any Scriptable, so that such script values can be inspected without crashing.

Path resolution walks the key segments. For a bracketed segment like "[12]" it parses the inner index; otherwise it treats the segment as a property name. In both cases it casts current to ScriptableObject before calling ScriptableObject.getProperty. The guard earlier in the loop probably only checks for Scriptable, which is what the nearby comment implies. So a Scriptable that is not a ScriptableObject passes that check and then blows up on the cast. getProperty accepts a plain Scriptable, so the right fix is to cast to Scriptable. That keeps the existing behaviour of returning UniqueTag.NOT_FOUND for missing properties and throwing IllegalArgumentException after a bad index parse.

The type lookup has a similar problem. Any Scriptable with a non-null prototype is cast to Wrapper and unwrapped, but many plain scripted objects have a prototype without being wrappers. I'm adding an instanceof Wrapper check to that condition, so non-wrappers fall through to getClassName(). Tests should cover resolving a path through a non-ScriptableObject Scriptable, both by index and by name. They should also check that a prototyped non-Wrapper reports its class name while a Wrapper still reports the unwrapped type.